PrayFragment has a couple of stylistic inconsistencies that lint and IDE inspections flag. The share-chooser version check spells out the fully qualified android.os.Build even though Build is used unqualified right beside it. The missing-post error path calls getContext() instead of Kotlin's context property. Clean these up so the file reads consistently, with no change in behaviour.

In the share logic, the API-level check compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.N. Mixing the fully qualified and short forms of the same class in one expression is noise, and it probably means Build is already imported, since the short form resolves. Dropping the package prefix gives the same class and the same comparison, so the branch above and below API 24 is untouched. Separately, when a notification's post no longer exists, the else branch builds its message with getContext()?.getString(...). Kotlin exposes that getter as the context property, and the IDE suggests it.

I'm making only these two edits. context?.getString keeps the same null-safety. The let that shows the snackbar on the drawer still runs only when a message was produced. No other files need changes. A test would only confirm that the chooser behaves the same on both sides of API 24, and that the missing-post snackbar still appears.